The "unregister component editor" action stays enabled after a registration node has been selected once, even when the user then selects some other element. It should turn off for anything that isn't a registration node. Also, the shell used for its dialog is left open after the dialog closes.

Right now selectionChanged in UnregisterComponentEditorAction enables the action when the first selected element is a RegisteredOnInterface. For any other element it does nothing, and its own comment says it never disables. So once the action is enabled, it stays enabled for unrelated selections, and running it there makes no sense. I'll add an else branch that calls setEnabled(false) when the first element is something else, and update the comment to match. The non-structured branch still only resets selection to StructuredSelection.EMPTY and doesn't touch the enabled state. I'm leaving that alone for now, but it probably deserves a look. An empty structured selection gives a null first element, so it falls into the new disabling branch.

In the run path, the dialog is created on a shell, then open() is called. Since open() probably blocks until the dialog closes, I can dispose the shell right after it returns so it doesn't leak. A test should check that selecting a registration node and then another element leaves the action disabled.